The sync callbacks give their arguments names that hide what they carry. The integer passed through to SyncApplier.applySync is called "attempt", but it holds the current timestamp. On the pull side, the boolean is called "forceNewKey" when it means a clean pull, and the push callback actually applies a pull. Readers misjudge what these values do, so the names should state their real meaning.

In SyncResultHandler, the int field and constructor parameter named attempt are stored and then forwarded unchanged to SyncApplier.applySync. Going by what the callers actually pass, the value is the current time and not a retry counter. That name invites someone to increment it or compare it against a limit, which would be wrong. I'm renaming it to nowTs. I'm deliberately not changing its type or how it is produced: this is a naming fix only. The same value also flows through ApplyResponseCallback, so that class gets the identical rename, which keeps the two paths into applySync consistent.

In the same pass, the pull path's forceNewKey becomes clean in PullResultHandler and in the callback formerly called PushCallback. That callback is now LocalPullCallback, and its completion callback is now LocalPullAppliedCallback, because it calls applyPull. Every construction site of these classes has to use the new names, and I still need to look them over, probably in SyncController. No behavior changes, so the existing sync tests should pass untouched. A focused test could check that the value handed to the constructor arrives at applySync and applyPull unchanged.